The data-binding classes load their icon and placeholder drawables through several different helpers, such as resources.DrawableResources, res.DrawableResources, DrawableLoader, Drawables, DrawableCompat and an unclearly named f.a_2.b. Some of these probably do not resolve, which blocks the build. All bindings should resolve drawables through the standard AndroidX AppCompat resource lookup, so they compile and behave the same everywhere.

In SelectLabelFormBinding, the counter icon uses DrawableResources.getDrawable with the tvSurveyCounter context. It picks ic_koinz_points_orange when positionIdxJavaLangIntegerZero is true and ic_help_primary_a otherwise. The sibling bindings each call their own helper for the same kind of job. I'll switch this call, and the other bindings, to AppCompatResources.getDrawable. It takes the same (context, resource id) arguments, so each call site only needs the helper reference changed. AppCompatResources also inflates vector drawables the way the rest of AppCompat does. I'm not writing a shared local wrapper, because that would just add yet another helper. The conditional, the context used and the resource ids stay as they are.

The helper swap touches the other bindings too, but their R.ViewId references, the zendesk.messaging R usage and the OrderCardBinding base class are separate fixes that are also being corrected. It's worth checking that the helper classes I'm dropping have no other callers. A test should check that position zero shows the points icon, any other position shows the help icon, and that both resolve to non-null drawables.